Cancelling a preference dialog should leave the setting as it was. Today a font file clicked in the font-path dialog and then cancelled is not forgotten: the next time that dialog is closed with OK, even with nothing clicked, the cancelled file is handed on as the chosen font.

In FilePathPreference, clicking a file probably writes _path straight away. onDialogClosed only calls the change listener on OK, and it never undoes that write. Its own comment says that with no click in this dialog, the listener gets the earlier _path. After a cancel, that "earlier" value is the cancelled file. The size and seekbar preferences have the same flaw, since they store their value even on cancel, so I'm fixing those alongside. I could keep a separate pending choice that the click handler fills and OK commits, but that means touching the click path and anything else that reads _path. It is simpler to remember _path when the dialog is set up, in _openPath, and restore it when positiveResult is false. If _path starts as null, the restore just puts null back, which is fine.

The test needs pickFont to take the closing button and to be callable twice on the same temp folder, so the copy has to replace the existing file. The test should pin this down: pick a font, cancel, reopen and press OK without clicking, then check that GridAdapter.FONT_TTF is still empty.